Connecting to a room from the room card is broken against the current connect routine: the job still calls it the old way. Room connection should work again and still report whether the connection succeeded, whether the room was joined, and the value passed to the room card.

Today the job builds ConnectSuspend with seven arguments (activity, sessionId, sequenceCounter, expectedSequence, hp, tcp, request). It calls invoke() with no arguments inside withContext(Dispatchers.IO), then reads first, second and third from the result. The connect routine seems to have moved to the same shape as AudioEngineSession elsewhere. It now takes an extra trailing argument, which callers pass as null, and it is used as a suspend block on a CoroutineScope that yields a Triple. The bare invoke() no longer fits.

I'll keep the IO dispatch. I'll pass null as the eighth argument, treat the object as a suspend CoroutineScope.() -> Triple<Boolean, Boolean, String>, and run it with the withContext scope as receiver. I'm not changing the connect routine back, because the sibling call sites already use this pattern.

That cast is unchecked. If the triple's types drift, the code fails at runtime, not at compile time.

I also need the CoroutineScope import. I'm adding an aliased import of app.ui.ConnectionState as ConnectionStatus, probably to avoid clashing with a same-named symbol used elsewhere in this file. That clash still needs a look.

A test should pin down that a connect attempt still yields the ok and joined flags and the card value unchanged.